Customers who try to book a visit at store S004 are turned away with "该门店暂不支持预约", even though that store should take appointments like the other stores. Booking there should no longer be refused on those grounds.

Right now the store appointment test expects `storeAppoint` to answer "该门店暂不支持预约" when the store id is S004. Because of this, S004 counts as a store that does not accept appointments. That no longer holds once the store-side data or logic lets S004 take bookings, which lives in code other than this test and still needs a look. So the assertion pins behaviour we are getting rid of, and it has to go.

I considered turning it into a positive case that books S004 at tomorrow + "10:30". But it reuses the same phone and code as the S002 booking that comes after it. A real S004 booking could then clash with that later booking or with any per-phone limits the later checks depend on. Dropping the assertion keeps the rest of the sequence unchanged. The slot-invalid checks and the "验证码错误" check still stand, and so does the successful S002 booking at "19:30". A separate test with its own phone could later confirm that S004 accepts a booking.